The scene controller's methods are named updateEntity, updateElement and updateAll. In fact they attach an entity or element to the scene, or clear the scene. The names mislead callers into thinking they refresh existing state. Rename them to say what they do, with behaviour unchanged.

In SceneController, updateEntity only acts when entity.attached is false, so it adds an entity to the scene once. updateElement hands an element to spatialGrid.addElement. updateAll resets the spatial grid and then clears the registries. Callers such as GameScene's load path for the cannon, walls and train, plus the explosion pool, particle manager, ball controller and Cannon's shield, all use updateEntity to spawn things. The name suggests a per-frame refresh, which is misleading. I'm renaming the three methods to addEntity, addElement and reset, and leaving their bodies alone. I'm choosing a plain rename over keeping old aliases because the callers are few and all in this project.

Every call site needs the new name. That includes GameEngine's state release, which calls updateAll, and the test in GameEngineRunTest. SpatialGrid calls the method up to three times per frame for an entity. That is still harmless, because the attached guard makes repeat calls no-ops. Any remaining callers of updateElement still need a look. A test should show that adding an entity twice leaves it on the scene only once.